When a goods publish succeeds before the count reply has arrived, AddReleaseGoodsFragment still posts a CountEvent built from the count shown on the confirm button. The rule screen has already posted the SKU count as a CountEvent, so listeners get a second, possibly stale, count. On this path only that earlier count should reach them.

On a successful publish (code "0") the handler pops two fragments. If goodsCountBean is set, it posts a CountEvent with getProductSkuNum(). goodsCountBean is set only by the count response, request 4. If that reply has not arrived, the handler falls back to mConfirm.getCount(), which is the number on the button from the last SelectCountEvent. But the rule screen whose SelectCountEvent enabled publish has already posted the SKU count as a CountEvent. The fallback therefore re-posts a number listeners already have, or a different one. I drop the else branch and keep the goodsCountBean path as it is.

ReleaseGoodsFragment has the same fallback, so I remove it there too. The comment in this file that names the button as a second source also needs updating. I'll still check that every entry into this screen passes through a rule screen that posts the count. A test should publish with a null goodsCountBean and assert that no CountEvent is posted. With the bean set, exactly one CountEvent carrying productSkuNum should be posted.